The asset URL prefix "file:///android_asset/" is currently written out separately in two places. BackgroundsData builds the stored background path with it, and MainActivity strips it again to open the asset. If the two copies ever differ, background loading breaks without any warning. The prefix should be defined once and shared by both.

Right now MainActivity keeps a private ASSET_PREFIX. setCanvasBackground uses it to cut the prefix off the path before calling getAssets().open. BackgroundsData, meanwhile, writes BACKGROUND_PATH into preferences using its own literal "file:///android_asset/" followed by FOLDER. The strip in one class only works because the other class happens to spell the prefix the same way. Nothing in the code ties the two strings together.

BackgroundsData is where the prefix gets added, so it should own a package-visible ASSET_PREFIX and use it when building BACKGROUND_PATH. MainActivity then drops its private copy and refers to BackgroundsData.ASSET_PREFIX. A comment on the constant should say why it exists: MainActivity removes it again. Behaviour does not change, because the value is identical. Paths that were already stored in preferences still carry the same prefix, so substring on the prefix length keeps working for them. A test should check that a stored background path loads the correct asset after the prefix is stripped.